In the parser that turns each device line into a record for the device map, the local record is called `data1`. The name suggests a second record that does not exist, and it makes a small block harder to read. The same kind of naming clean-up is going on elsewhere in the project. This block should name its single record plainly. Parsing, map keys, duplicate logging and stored values must all stay exactly as they are.

The block runs when a split line has at least 9 fields. It builds one `Data` object from the fields: PhoneID, PhoneIMEI, LocalIp, AdbPort, DeviceIp, DevicePort, StreamIp and StreamPort. It takes PhoneNodeId only when there are more than 9 fields and DeviceTcpPort only when there are more than 10. Then, inside a lock on `mDatas`, it builds the key "ws://" + DeviceIp + ":" + DevicePort. If that key is already present, it logs the earlier and the repeated entry through `LogUtils.eTag`, and it always stores the new entry. There is only one record in this scope, so the "1" suffix means nothing.

I will rename the local to `data` everywhere in the block: the field assignments, the key expression, the duplicate log and the `put`. I considered a name tied to the domain, but `data` matches the type and the other renames in this effort. Because the variable is block-local and `final`, the rename has nothing to reach outside the block. I still need to check that no other variable called `data` is visible where the block sits, because shadowing or a name clash would either fail to compile or quietly point somewhere else.

Behaviour does not change. The field indices, the size checks, the `Integer.valueOf` parsing, the lock, the overwrite of duplicate keys and the "cannot analyse" branch for short lines all stay as they are. A test should parse one line with exactly 9 fields and one with 11 fields. It should assert the stored record under the ws:// key, and it should assert that a second line with the same DeviceIp and DevicePort replaces the first entry.